Code that uses the one-shot LiveData wrapper still refers to it by the opaque name `h0`. A reader cannot tell from that name what it does. The wrapper should carry a readable name across the codebase, including in `getNewsDetails` in `PushCampHelper`, and behaviour should stay the same.

Today `PushCampHelper.getNewsDetails(msisdn, inboxId)` builds and returns an `h0<News>`, imported from `g.a.a.h0`. Nothing in the name says it is a single-delivery LiveData event holder. Other code uses the same type, for example `openUrlInBrowser`, `biometricConfirm` and `appReady()` in `MainViewModel`. So this is one piece of a rename that runs across the whole project, not a local fix. The type is moving to `app.repository.SingleLiveEvent`, and this file has to follow: the import, the return type, and the local it instantiates.

I only swap the class reference. The body of `retrieveDetails` and its `Result<News, String>` callback stay untouched, so observers should still get the same values. Any caller that stores the result as `h0<News>` probably needs updating too. I shouldn't add a typedef or keep the old class alive alongside the new name, since that would leave two names for one concept. The main check is that the project compiles. A test that observes `getNewsDetails` should confirm the value still reaches the observer exactly once.